Some local variables in the depth chart view's drawing code have cryptic names. The empty-state placeholder text is held in `la`, and the tooltip's volume line is held in `votStr`. The two tooltip text baselines are `ty1` and `ty2`. Anyone reading the drawing code has to work out what each one means from context, which slows down review and invites mistakes. Rename them to say what they hold. Drawing behaviour and on-screen output must stay exactly the same.

In `DepthChartView02`, the empty-state routine draws a border and then centres a placeholder string "暂无数据" in `chartRect`. That string lives in a local called `la`, which tells a reader nothing. The tooltip routine builds two strings. One is the formatted price. The other is the order label plus `order.volumeExt`, named `votStr`, which looks like a typo of "vol". It then computes two baselines, `ty1` and `ty2`. The nearby comment explains that the price line's descent and the volume line's ascent both meet the box's vertical centre, but the names don't say which baseline belongs to which line. So the job is purely about readability: `emptyText`, `volumeStr`, `priceY` and `volumeY` carry the meaning directly.

I'm keeping this to local renames rather than also pulling the placeholder into a resource or constant. Moving the string out changes where it comes from and widens the change beyond naming. Every expression stays as it is. That covers the `measureText` centring, the `dpToPx(30f)` padding, the `dpToPx(100f)` minimum width, and the `height() / 2f` offsets using `descent()` and `ascent()`. Only the identifiers change, so the pixels drawn should be identical. I need to make sure every use of each old name inside these functions is updated, including the `max(...)` width calculation and both `drawText` calls. None of these names can leak outside their functions, since they are function-scoped locals.

No test needs new assertions. If screenshot or rendering tests exist for the empty state and the tooltip, they should still pass unchanged, and that is what confirms the output is the same. A compile check covers any missed reference.